The authentication routine in the session manager works, but it is hard to read and partly misleading. Its parameter and locals have generic names that say nothing about their roles. One shared field is named as if it held a password, yet it actually holds the host that the login server returns, which is then used to build the lookup URL and as the proxy host header. I want the routine and that field to have names that match their real purpose, so the login flow can be maintained without misreading it. Behaviour must stay exactly the same.

Today `authenticate` takes a `NetworkClient` called `paramNetworkClient` and uses locals named `localByteReader`, `localByteReader2`, `i2`, `arrayOfByte` and `str`. The flow is simple once it is decoded. It runs only when `GameData.pendingUser` is empty and `languageCode` is 0. It opens the server connection, sends request type 24 with an empty payload and reads the reply. If the reply echoes 24 and the next byte is 1, it reads two strings into `GameData.pendingPassword` and `GameData.pendingToken`. It then makes up to two connection attempts and looks for "corp=" in a redirect location, starting the search at index 7. Every exit path of the network exchange sets `state` to 3.

The real problem is the field name `pendingPassword`. Nothing treats it as a password. It is concatenated between `protocolPrefix` and `pendingToken` to form the URL, and it is passed as the last argument of `openConnection`. Inside `NetworkClient` that argument becomes the `X-Online-Host` header when the boolean before it is true, and here that boolean is true. So the value is a host that the server hands back for a lookup. I will rename the field to `lookupHost` in `GameData`, both the declaration and its `""` initializer. I will also rename the locals to `client`, `reader`, `accepted`, `response` and `location`. Alongside this, `NetworkClient`'s `steal` parameter becomes `viaProxy`, which makes that header logic self-explaining, and `fontSize` becomes `proxyIndex`, since it indexes `serverList`.

I could keep the old names and add comments, but a comment cannot fix a field whose name misstates what it holds. Every reader of `GameData` would still see "password". Renaming is cheap here, because the field is a plain static string.

I also want to drop `localByteReader2`. It is assigned from `localByteReader` and is never reassigned, so both point to the same object and reading through `reader` directly is equivalent. I will deliberately leave the odd shape of `accepted` alone: an int assigned a byte-cast ternary inside the condition. Tidying it into a boolean is tempting, but the aim is zero behaviour change, and the current form already gives 1 or 0. The `(byte)` loop counter, the index 7 in `indexOf` and the `+ 5` offset also stay as they are.

Other places may read or write `GameData.pendingPassword` or `fontSize`, so I still need to search the project for them and update each one. Otherwise the build breaks, or a stale name survives somewhere. The same goes for anything that calls `openConnection` by relying on the old parameter meaning, although parameter names do not affect callers.

A test should pin the flow, not the names. Using a fake client, it should check the following: a reply starting 24, 1 fills `lookupHost` and `pendingToken` in that order. The URL passed to `openConnection` is `protocolPrefix` plus host plus token, with the host as the last argument. A redirect containing "corp=" after index 7 sets `pendingUser` to the text that follows it and stops retrying, while a redirect without it clears `pendingUser`. There are at most two attempts. A null response or a retry timeout still ends with `state` 3 and the connection closed.